The generated binding classes under us.zoom.videomeetings.databinding, including the one for the ringtone settings header layout, are written against a custom binding layer: an in-house RootBinding interface, a BindingViews lookup helper, and view ids taken from R.ViewIds. That sets them apart from the standard AndroidX View Binding that the rest of the Android toolchain and our code expect. The binding classes should behave as ordinary AndroidX ViewBinding implementations that resolve their views through the regular R.id resources. Views must still be bound the same way, and a missing view must still fail the same way.

ZmSettingRingtoneConfigHeaderBinding implements RootBinding and wraps a ZMPrismLinearLayout root. Its bind method looks up nine children inside a labelled missingId block, in field order: btnAddContact, panelAddContact, panelMeetings, panelPhone, panelRingtone, panelWaiting, seekbarRingtone, seekbarWaiting and tvMeetingsRingtone. Before each lookup it stores the id in a local, calls BindingViews.findChildView(id, rootView), casts the result to the field's declared type and breaks out on the first null. The code after the block uses the last stored id to report which view was missing. Every id comes from R.ViewIds.

The need is consistency. The classes should be real androidx.viewbinding.ViewBinding implementations, so anything that accepts a ViewBinding can take them. They should also use the standard ViewBindings.findChildViewById helper and read ids from R.id, the normal resource class. Some sibling bindings, such as the PBX greeting item ones, already read from R.id and only need the interface and helper swapped. The settings bindings, including this one, ring tone, ringtone config and work location, still read R.ViewIds. I'll do the whole package together so no class is left on the old layer.

The change is mechanical, but one detail is easy to get wrong. The two helpers take their arguments in opposite orders: the old one is (id, rootView) and ViewBindings.findChildViewById is (rootView, id). Both are an int and a View, so a swapped call would probably fail to compile rather than misbehave, but I'll write each call in the new order rather than do a blind rename. Everything else in bind stays the same: the labelled block, the id bookkeeping, the order of the nine checks and the casts. So ZMPrismTextView for btnAddContact, ZMPrismLinearLayout for the panels and SeekBar for both seek bars still apply. A view of the wrong type under one of these ids still throws ClassCastException, and both seek bars stay required. The imports of binding.BindingViews and binding.RootBinding go away, and androidx.viewbinding.ViewBinding and ViewBindings come in.

One subtle case is the search scope. ViewBindings.findChildViewById searches the root's descendants, not the root itself. That is probably fine here, because none of the nine ids should belong to the root, but I want the layout checked for that. I also can't take it as given that the old helper searched the same way, so the missing-view path deserves a test instead of an assumption.

Outside this file, the build has to pull in the androidx viewbinding artifact, and R.id has to carry every id these classes now reference, including panelWaiting, seekbarRingtone and tvMeetingsRingtone. Callers that pass these bindings around as RootBinding still need a look: they should move to ViewBinding, or the old interface has to stay available until they do. The class doc comments still link to RootBinding, so they need a look too.

A test should inflate the header layout and check that bind returns an object whose nine fields are non-null and are the matching views of the inflated tree, with getRoot returning the inflated root. It should also remove one child, for example seekbarWaiting, and check that bind throws with that view's resource name. That pins down that the reported id is the one that is missing. The same pattern should cover the sibling bindings that move in the same change.